When getBabyProfile is called again before an earlier request finishes, the earlier request's result can end up in the newer LiveData, and the earlier caller's LiveData never gets a value. Each call should deliver its own server response to the LiveData it returned.

Right now getBabyProfile assigns a fresh MutableLiveData to the babyProfile field, enqueues the Retrofit call, and returns that field. The callbacks in onResponse and onFailure write to babyProfile, though, and they read the field when they run, not when the call starts. If a second call comes in while the first is still in flight, the field already holds the second LiveData. The first response then lands in the wrong object, and whoever observes the first LiveData waits forever. The return statement reads the field as well, so the method reads shared mutable state where it should not.

I'll capture the new MutableLiveData in a final local variable. The callbacks set that local, and the method returns it. I still assign it to babyProfile, in case other code in the class reads the field; that probably needs a look. Null still comes through for failures and non-2xx responses. A test should make two overlapping calls and check that each returned LiveData gets its own response body.